Text strike-through and underline in TextRenderer go through a separate line-drawing type held as the renderer's font source, not through the toolkit (SceneContext) that draws everything else. As a result, text decorations are tied to a different drawing path than the rest of the frame, and a renderer cannot be built straight from a toolkit. TextRenderer should take the toolkit itself as its font source, and underlines and strike-throughs should be drawn by that toolkit as plain, unblended horizontal lines of the glyph's width.

Today TextRenderer stores a LineDrawer in fontSource, receives it in its constructor, and calls drawHorizontalLine on it for strike-through and underline. It does this in two text loops. In the first, the underline sits at baseHeight + (y + 1). In the second, it sits at y + baseHeight. In both, the strike-through sits at y + baseHeight * 0.7, and a line is drawn only when the style colour is not -1. The call passes length, y, a flag set to false, x, and colour, in that order.

I will change the field and constructor to use SceneContext, and give SceneContext a final drawUnderline that keeps that same parameter order. That way the call sites change only their method name, and the y arithmetic stays exactly as it is. drawUnderline forwards to drawHLine(x, y, length, color, 0), the same primitive MapRegion now calls by its shorter name. The last argument is 0, which means the line is written without blending, and the boolean is ignored. I could instead call drawHLine directly at each site, but then I would have to reorder the arguments in four places, and a swapped x and y would slip through easily. A single adapter keeps text drawing to one entry point.

Every subclass of TextRenderer and every place that constructs one must now pass a SceneContext, so I still need to find those callers. I also need to check whether LineDrawer has any other users. A test should check that an underlined glyph puts exactly charWidth pixels at the expected row, starting at x, with no blending. It should also check that a colour of -1 draws nothing.